The Gravatar fetch in AvatarManager never closes the response stream or releases the HTTP connection, whether the download succeeds, returns a non-success status, or fails partway. Repeated avatar loads can therefore leak sockets and streams over a long session. Every fetch should release its network resources once it finishes, on both success and error paths.

Right now doInBackground opens an HttpURLConnection with the configured timeouts and checks the status code, throwing an Exception when it is not successful. It then passes conn.getInputStream() straight into IOUtils.toByteArray and decodes the bytes with BitmapFactory. The stream is never closed and disconnect() is never called. The single catch only logs and sets success to false. Because the connection is a local declared inside the try, the catch has no way to reach it, so nothing can be cleaned up on failure.

I'm moving the conn declaration above the try and initializing it to null. A finally block then calls disconnect() when conn is non-null, which covers the success path, the bad-status throw, and an exception raised by url.openConnection() itself, where conn stays null. I'm also reading the body from a local InputStream and closing it in its own finally, so it is released even if toByteArray throws partway. The code targets plain Java and Android, and an explicit inner try/finally is straightforward there, so I'm not switching to try-with-resources. Nothing outside this method needs to change. A test would probably use a mocked connection to check that disconnect runs on a non-success status and on a read failure, and that the stream is closed after a successful read.